The phone-number editing binding still refers to its views by old field names: inputLayout, inputEditText, clearText, titleTextView, subtitleTextView and actionTextView. The view fields it inherits from EditPhoneNumberBinding now have different names, so this class no longer lines up with its base class. It needs to refer to the current inherited fields. Behaviour must not change: the same views should get the same visibility, text, click commands and tag clearing. Other generated bindings in the project need the same realignment.

Today executeBindings writes inputVisibility to inputLayout, inputEditText and clearText when the 240 mask is dirty. It sets the title and subtitle text on titleTextView and subtitleTextView under masks 193 and 194. Under mask 160 it attaches actionCommand to actionTextView and clearCommand to clearText. The constructor also clears the binding tags on those six views. The inherited fields in EditPhoneNumberBinding are probably now container, phoneEdit, countdownText, titleText, subtitleText and sendCodeText. So every reference to an old name needs to move to its new counterpart, one to one, and nothing else should change.

The catch is shadowing. executeBindings already has local variables named titleText and subtitleText that hold the strings being bound. With the new field names, a bare titleText would resolve to the local String instead of the view. So I qualify every renamed view reference with this., including the setTag calls in the constructor, so the field is always meant and the style is the same throughout. The dirty-flag masks, the local value names and the untouched views (verifyView, constraintRoot, bindSucRoot, frameRoot) all stay as they are. The same approach applies to the other binding classes being renamed alongside this one. Those files use this.-qualified field access too, for example this.countText and this.nameText where resources or a context come from a view.

A test should check the behaviour at the new field names. The three input-group views should share inputVisibility. The title and subtitle views should show their strings. The action view should carry actionCommand and the countdown view should carry clearCommand, with both null when the activity is null. After construction, all six views should have null tags. It should also confirm that the title and subtitle TextViews, not the local strings, receive the text.